Turning caching or calculation on or off in CrcsSource (and caching in IccsComponent) does not reliably reach the worker threads. A toggle can be missed or seen late, so data keeps being queued or dropped after the setting changed. Changes to these switches should be visible to every thread right away.

In CrcsSource, isCacheBest, isCacheAll and isCaculate are plain booleans. They are probably set from one thread and read from another, for example a data or queue-draining thread that decides whether to push into dataBestQueue or dataAllQueue. Nothing ensures a write is visible to other threads. The JIT may also hoist the read out of a loop, so a consumer can keep acting on a stale value indefinitely. IccsComponent has the same problem with isCache, which guards dataQueue.

These fields are simple one-writer flags with no compound read-modify-write, so marking them volatile is enough. AtomicBoolean, which the class already uses for queueBestBkSign and queueAllBkSign, would force every get and set call to change for no benefit here. Wrapping the reads in mlockdb would add contention on the data path. Volatile does not make check-then-act sequences atomic, so a record can still slip in right after the flag flips. I should check that callers tolerate that. isEven and isOpenPv stay as they are for now, though they probably deserve the same review. A test should flip the flag from one thread while another loops reading it, and assert the reader sees the change and stops or starts caching.